In the live PK popup, the anchor-to-anchor flag that callbacks receive is always true, even when the caller passes false when setting up the "invited to PK" layout. Callbacks cannot tell the two kinds of mic-link apart. Also, tapping the popup's background closes it but never tells the caller's click listener, so the caller cannot react to the tap.

Right now `mIsAnchor2Anchor` starts as true and nothing ever assigns it. The comment says as much: every callback gets true. `setLiveLianMaiAgreeLayoutData` accepts an `isAnchor2Anchor` argument and then drops it. The fix is to store that argument in the field at the top of the method, before the `mContentView` null check. That way the value is recorded even if the view isn't inflated yet. Any callback that fires after this call then carries the caller's real value. If the method is never called, the default of true stays, which is the same as today. I'll update the field's comment so it describes the new behaviour.

In `setContentClickListner`, the `rel_main` click handler only calls `dismiss()`. The listener that was passed in is ignored. I'll keep the dismiss and then call `onClickListener.onClick(it)`, so the popup closes first and the caller is told afterwards. Callers that expected a silent dismiss may now run extra logic; their listeners probably need a look.

Tests should check two things: the flag passed to callbacks matches the argument given to `setLiveLianMaiAgreeLayoutData`, and a background tap both dismisses the window and calls the listener once.